Clean up the leftover verbosity and type-safety warnings across the graph viewer code: needless casts, raw types, redundant temporaries and `? true : false` ternaries. The aim is quieter compiler output and easier reading, with no change in behaviour, including in the I18N bundle loader.

In the I18N enum, the bundle lookup assigns the result of `ResourceBundle.getBundle` to a local `bundle` and then returns it on the next line. Inside the anonymous `ResourceBundle.Control`, `toBundleName` likewise stores `super.toBundleName(baseName, locale)` in `localeBdl` before prefixing it with "/OSGI-INF/l10n/". Neither temporary adds anything, so I return the expressions directly. The base name "I18N", `Locale.getDefault()`, the path prefix and the `catch (Throwable e)` fallback all stay exactly as they are, so lookup behaviour is unchanged.

The same pass runs through the other files. The selection loops can iterate `GVNode` directly instead of casting `Object`, which probably assumes `getGVNodeSelection` is typed to yield `GVNode`; that still needs a check. `GraphModel` gets a typed `List<IGMNode>` and a plain boolean return, and `Polyline` drops its array-clone casts. For tests, I would pin down that a German locale still resolves "/OSGI-INF/l10n/I18N_de" and that a missing bundle still reaches the catch path.